The ListSortKey constructor builds its label ("name ( order word )") through a helper, StringJoinHelper.appendAndBuild, wrapped around a StringBuilder chain. That makes a one-line label hard to read. The label should be built directly and read clearly, with exactly the same text as today.

Today the constructor starts a StringBuilder with str and " ( ". It passes that to StringJoinHelper.appendAndBuild along with the localized order word and " )". The word is string 2131886233 for ASC and 2131886234 for any other order. Judging by the call, the helper probably appends the remaining pieces and returns the string. Plain string concatenation says the same thing and lets a reader see the whole label in one expression. The nearby code is also set to move from small helper objects to lambdas and direct calls, so this fits.

The one trap is precedence. The ternary has to be wrapped in parentheses. Without them, str + " ( " + order would bind as the ternary's condition, and the result would be a compile error or the wrong label. The ASC-versus-other check stays as it is, and type and order are still assigned unchanged.

Whether StringJoinHelper has any other callers still needs a look. A test should check the exact label for ASC and for a non-ASC order, including the spaces around the parentheses.